The quartz job module hard-codes the strings "0" and "1" for a job's task state and an execution's result. The same literal means different things in different places, so the code is hard to read and easy to get wrong. Give these states named, shared meanings across the module.

In MParamCheckServiceImpl a new TJobInfo is built from the VO and then given taskState "0" to mark it closed. It also casts the result of JSONUtils.beanToBean to TJobInfo. Elsewhere in the module, taskState "1" means started, an execute state of "0" means success and "1" means failure, and a data state of "0" means a normal row. The same two characters carry three meanings, and a reader has to find a comment to know which one applies. I want to put these on QuartzContent as OFF, START, SUCCESS and FAIL, and use them in this file, in TaskServiceImpl, JobDetailServiceImpl, AbstractJob and MJobServiceImpl. The data-state filter should use DataStateEnum.NORMAL.getState() instead, since that is a different concept.

The stored values must stay exactly "0" and "1", because rows already in the table use them and the mapper queries compare against them. The cast is probably redundant if beanToBean returns the requested type, so I'll drop it, and that needs a compile check. A test should check that a newly validated job still gets taskState "0", and that the running-jobs query still returns only rows with taskState "1".